The test methods across the beacon SDK's job-level test classes carry ordinal prefixes like s1, s2, s5 and s19 in their names. These numbers mean nothing to a reader. Several tests share one prefix, and the numbering skips around between classes. The prefixes make reports harder to read and invite people to think the tests depend on running in order. Each test name should be just the behaviour it describes.

Right now every test method in these classes begins with a step number glued to a camel-case description. Here that is s1SignsInWithTheUsersCredentialsAndOut through s5DownloadsTheHistoryAndLogsOfABeaconAndUploadsThem. The related classes go on up to s17 and s18 and the four s19 methods. The numbers look like an outline of scenarios, but they carry no meaning in the code. Each test I can see starts fresh through BeaconTestEnvironment.start() or signedIn(...), so the numbers don't encode an order any test relies on. They're also uneven. This class holds s1, s2, s3 and s5, while s4 sits in the scan test class. The dongle class reuses s19 four times, which shows the numbering has already stopped tracking anything.

I'll drop the prefix and lower-case the first letter of what's left. The descriptive part is already a full sentence, so nothing else needs renaming. I could renumber the tests to close the gaps, but that would keep the false sense of order and break again whenever a test is added. I'll leave the test bodies as they are.

The same rename has to happen in the update, GATT link, scan and dongle/lock/lookup test classes too, or the suite ends up half-converted. I need to check that no two methods in the same class end up with the same name once the prefix is gone. The four s19 names differ after the prefix, so they're fine. I also need to look for anything that picks tests by the old names, such as CI filters, @FixMethodOrder or docs. After that, the suite should run just as it did, with only the reported names changing.